The dependency-injection factories for the power-boost swipe use case and the converter service do not line up with the types their providers expect: they hand raw providers where lazy handles are wanted. The build should compile again and these factories should still defer fetching the interactions repository, Moshi and Retrofit until they are actually needed.

Today `BoostSwipeCounterFactory.get()` passes `interactionsRepoProvider` straight into `provideBoostSwipeCounter`, whose parameter is a `Lazy<InteractionsRepository>`, not a provider. The static method then forwards that `Lazy` unchanged to `providePowerBoostSwiperUseCase`, which probably expects a function-style supplier rather than a Dagger `Lazy`. `ConverterServiceFactory.get()` has the same mismatch with its Moshi and Retrofit providers. Elsewhere the analytics factories call `NonNullChecker`, which I am replacing with Dagger's `Preconditions.checkNotNullFromProvides` to match the other factories.

My plan is to wrap each provider with `DoubleCheck.lazy` at the call site instead of calling `get()`. This keeps the deferral the comment in `get()` promises, where no repository is fetched while the use case is built, and it also memoises the result. Inside the static method I pass `interactionsRepo::get` so the module receives a supplier that resolves on first use. The other five dependencies are still read eagerly on every call.

One edge case matters. Each call to `get()` creates a fresh `Lazy`, so memoisation holds per use-case instance, not across instances. A test should confirm two things. First, building the use case never invokes `interactionsRepoProvider.get()`. Second, repeated reads through the supplier hit the provider only once.